The call that registers an included layout on a binding's include table is named `read`. The name hides that the call writes the layout name, slot and layout id into the table. Every binding that registers includes should use one name that says plainly it sets includes, so static initializers read clearly.

In MarketAmountBinding's static block, the include table is created with nine slots. It then gets `read(0, ...)` with the retry two-rows layout name, slot 2 and its layout id. The comment explains that this is why objArr[2] is a RetryTwoRowsBinding. So the call is a setter, and `read` says the opposite. Adding an alias and keeping `read` would leave two names for one operation. The method is therefore renamed to `setIncludes` on IncludedLayouts, probably including whatever `safeUnbox` is, which still needs a look. Every caller moves to the new name at the same time.

The arguments stay exactly as they are. That covers multi-include registrations like the web bar one, with two names in slots 1 and 2, and parent indices other than 0, such as 1, 2 and 6. Any leftover `read` caller would fail to compile, so a search of the project is needed. A test should check that each included binding still lands in its registered slot.